The tower code picks its enemy special skills and per-floor rewards by raw numbers: 0, 1 and 2 for the skills, and item IDs like 105, 112, 604, 937 or 708 for the rewards. Reading a floor's reward means looking each number up elsewhere, and a typo in an ID would quietly hand out the wrong item. The skill and item catalogues already define named constants for these IDs. The tower monster setup and the reward table should use those names, and every level should still produce exactly the same skills and rewards as it does now.

Right now `createTowerMonster` builds its three shared skills with `SpecialSkillBuilder.build(0)`, `build(1)` and `build(2)` and stores them as stun, poison and evasion. The reward method branches on `lvl`. Levels 0 to 4 roll `Math.random()` for bone, jiake, cloth or a single mysterious item. Levels 5 through 19 each give a fixed stack or a weapon or shield, some picked at random from a small `int[]` through `randInt`. Every item in that table is a bare ID passed to `ItemBuilder.build`, `createWeapon` or `createShield`. The local variable names are the only hint at what an ID means, and arrays like `{942, 943, 944, 945}` have no hint at all.

The problem is readability and the risk of error, not behaviour. `SkillParams` already has `ENEMY_STUN`, `ENEMY_POISON` and `ENEMY_EVASION`, and `ItemType` already defines names for the materials, stones, weapons and shields. Using them ties the tower to the same catalogue the builders use, so a reader sees "silver shield" instead of 708. I'll replace each literal with its constant and add the `ItemType` import. Nothing else moves: the quantities, the probability thresholds, the level branches and the `randInt(0, length-1)` picks stay the same.

I could instead wrap each reward in a lookup table or map keyed by level. That would restructure the method and mix a behaviour-neutral rename with a redesign. The straight substitution keeps the control flow identical and is easy to check.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm each name resolves to the right number. That means `BONE`, `JIAKE`, `CLOTH`, `MYSTIERIOURS`, `GROUPOUN`, `FIRE_STONE`, `MEDICINE` and `TOWER_STONE` for the plain items. It also means every weapon and shield name, and the three skill constants for 0, 1 and 2. Some names are spelled oddly, such as `MYSTIERIOURS`, `GROUPOUN` and `WEAPON_BEE_QUEE`, and `EXOTIC_SWORD` lacks the `WEAPON_` prefix its neighbours have. I'll use them as they are declared rather than rename them here, since renaming would touch every other user. The arrays are typed `int[]`, so the `ItemType` constants must be plain ints, probably `static final int`. I should also check that weapon constants go to `createWeapon` and shield constants to `createShield`, as the literals did.

No other call sites need to change for this. Other places in the project probably still use raw IDs, and they deserve the same treatment later, but I'm keeping this change to the tower code. The comments about zero and negative levels landing in the first branch, and about `randInt` being inclusive at both ends, stay accurate because neither the conditions nor the bounds change.

A test should pin the mapping rather than the names. For each level from 5 to 12 and at 15, the reward's type ID and quantity should match the old table. For levels 13, 14 and 16 to 19, the reward's ID should belong to the same set of IDs as before. For levels 0 to 4, repeated draws should only produce the four expected items with their quantities. For monsters, the skills attached at any level should still be the stun, poison and evasion params that the old `build(0)`, `build(1)` and `build(2)` calls produced.